The blood sugar detail screen is wired to a second, parallel set of view names (btnMore, cardAlarm, emptyBubble, layoutContent, barChart, rvHistory and similar) instead of the views the screen's layout actually uses. As a result the buttons, bubbles, charts, history list, ad slots and summary values may not behave as the layout intends, and the binding carries two names for many parts of the screen. The screen should drive the views that are really on it, and the unused duplicate names should go away, so the screen works and stays maintainable.

Right now BloodSugarDetailFragment reaches the screen through names such as trackerOnlyView, cardAlarm, btnState, btnHistory, btnAlarm, btnAdd, btnMore, bubbleTip, emptyBubble, alarmBubble, layoutContent, layoutHeader, layoutEmpty, layoutInsights, rvHistory, barChart, pieChart, optionalViewFirst/Second and adEntranceLeft/Right. The same binding also exposes a second set of fields for the same parts of the screen: btnReminder, btnSelectState, btnAllHistory, lyAddAlarm, btnAddRecord, btnSelectTracker, lyTrackerBubble, lyGuideBubble, lyAlarmBubble, rootView, bgView, lyGuideMask, lyRecommend, recyclerView, barChartView, pieChartView, adContainer/adContainer2 and nativeView/nativeView2. The layout's own id table gives the second set the low indices, up to view_bottom at 61, while the names the fragment uses sit at 62 through 88 after everything else.

That ordering points to the cause of the trouble. The second set belongs to the real layout. The first set looks like leftover ids that the fragment was written against. I still need to confirm in the layout XML whether any of the 62–88 ids matches a real view. If none does, their binding fields probably resolve to null, and the fragment's listeners, visibility toggles and chart setup either crash or act on nothing. In both cases the screen's real controls stay unwired.

I could keep both sets and add the missing ids to the layout, but that leaves two names for every element and doubles the binding for no gain. The better fix is to point the fragment at the layout's names and drop the duplicate fields from the binding, which cuts its bound-view count from 89 to 62. Most mappings are obvious from role: cardAlarm becomes btnReminder, btnAlarm becomes lyAddAlarm, btnMore becomes btnSelectTracker, layoutContent becomes rootView for insets, layoutHeader becomes bgView, layoutEmpty becomes lyGuideMask, layoutInsights becomes lyRecommend, and the optional views become the ad containers. Two mappings need care. The "latest" readout maps to tvRecentValue/tvRecentUnit, and the two-day average maps to tvAve3dayValue/tvAve3dayUnit even though the value still comes from lastUsed2DayAve. I'll keep the computation as it is and only retarget the view. The plain average goes to tvAveAllValue/tvAveAllUnit.

Other code reaches into the binding too. AlarmDialogListener shows and hides alarmBubble through fragment.binding, so it has to move to lyAlarmBubble in the same change, or it stops compiling once the field is gone. I'll search the project for any other use of the removed names before I delete them.

Some edge cases need to keep working. The insets listener still pads the root with the top inset only in tracker mode and with top and bottom otherwise. The recommendation section still keeps child 0 of lyRecommend as its header before re-inflating items. The onDestroy path still clears animations on all three bubbles, and hideBubble on lyTrackerBubble, under the existing null check on binding. The empty-state toggle must hide nativeView/nativeView2 while the guide mask shows, and show them again once records exist, with the predicates set on the same two views that later get showEntrance.

A test should open the fragment in both tracker and non-tracker modes. It should check that the back button, the select-tracker button and the bottom view flip visibility correctly, and that each of the five click targets fires its handler. With no records it should check that the guide mask and bubble appear and the native views hide, and with records that the reverse holds. Switching units should update all six unit labels. The bar and pie charts and the history list should be populated. Dismissing the alarm dialog should show lyAlarmBubble and hide it after the delay.